When an action's result changes the perspective, and processing that result runs another action whose own result is also a perspective change, the calling thread can hang. This happens when the second change is chained in while the first is still being displayed. Both changes should be handled in turn, with failures sent to the error handler, and the caller must not block.

The coordinator executes an action and then processes its result. A CompositeRetour processes each of its parts, and an ActionRetour triggers a further action. A perspective change needs the UI thread. So when a worker thread calls executerAction, the display work is probably handed to the UI thread. If a chained ActionRetour starts an action that returns a ChangePerspectiveRetour while the first perspective change is still being handled, the nested request probably waits on something the outer one holds, and nothing returns. The existing tests cover messages and ordering but not this nesting. I will fix the coordinator's hand-off and locking so that a nested perspective change is queued or run in place rather than waited on. I need to check in the coordinator which of those fits the way results are handed to the UI thread.

To pin this down, I am adding a small action, ChangePerspective, that returns a ChangePerspectiveRetour for an unknown id. I set sRetour to a composite: an ActionRetour on that action, followed by a direct ChangePerspectiveRetour. I then run Retourne from a separate thread, because the UI thread must stay free to pump events. The test asserts that the thread ends, using attendre. It also asserts that mErreurs holds exactly two entries. There is no workbench in the test, so each perspective change should fail and reach the error handler. The count shows that both changes were attempted and neither was dropped or swallowed.